The field on AppOpenAds that holds the single loaded app-open ad is named in the plural, `appOpenAds`. That is the same as the class name and reads as if it held a collection. It should be called `appOpenAd` everywhere it is read or written, with no change in behaviour, so the ad-handling code and tests are easier to read.

AppOpenAds keeps one nullable AppOpenAd in a @JvmField that is currently named `appOpenAds`. In AppOpenLoadCallback, onAdLoaded assigns the loaded ad to it and records loadTime. It then reads the field back twice: once to attach an AppOpenFullScreenCallback and once to call show on the stored activity. The plural name collides with the owning class name, so lines like `appOpenAds.appOpenAds = appOpenAd` are confusing. I'll rename it to `appOpenAd` so it matches what it holds.

Because it is a @JvmField, Java callers access the raw field name directly, so every access site has to move together. That means the three uses in onAdLoaded, the null-out in AppOpenFullScreenCallback.onAdDismissedFullScreenContent, canShowAd in the Kotlin class, and the reset and assertNull in AdsTest. I'll keep the local variable names in the callback as they are to keep the change narrow; only the field reference changes. There is no logic change, so the existing test that checks a shown-then-dismissed ad leaves the field null still pins the behaviour; it only needs the new name. A project-wide search should confirm nothing else still uses the old name.